The shared field on the app controller that holds the player's love balance (the count read from the item_id=1 user item row) is named as if it were a generic item count. Callers in the record, shop and gacha code read it as love, so the name misleads. It should say what it holds, with no change in behaviour.

AppController loads the user item row with item_id=1, stores its UserItem num in itemCount, and publishes it as love_num. Every reader treats it as love. UserRecord.deductLove computes after_love from it. The exchange guard in UserRecord compares quantity times price against it. ShopPage caps the purchasable quantity with it and checks before_love against it. GachaPage compares it with loveCost. The doc comment on deductLove even spells out "itemCount minus needA" for love. I'm renaming the field to loveCount. A wrapper accessor or a comment would still leave the misleading name on every read.

This is a plain rename. The arithmetic, the long cast in the affordability check, and the missing lower bound on after_love all stay as they are. I'll update the deductLove comment to match, then search the project for any remaining itemCount references, since other subclasses or views may read it. No new test is needed. Existing exchange, shop and gacha behaviour should be unchanged, in particular the after_love value and the close redirect when love is short.